The unified registration flow controller names its boolean MFA state inconsistently. Some flags read like nouns (mfaDataInitialized, mfaEnabled, mfaRequired), while Kotlin convention and the event's own fields use an "is" prefix. Rename them so the controller's MFA booleans read as questions and match the event's isMfaEnabled/isMfaRequired. Behaviour must stay exactly the same.

In the fragment's event handling, the flow controller gets three assignments from the login event. One is the data-initialized marker, set to true. The other two are the enabled and required flags, copied from event.isMfaEnabled and event.isMfaRequired. In the password-set branch, hasPasswordSet is assigned too, and that name stays as it is. In the other branch, this write only happens when isOTPEnabled or isMfaFeatureEnabled is true. The event side already uses the "is" prefix, but the controller side does not. That mismatch makes the copy look like a translation between different concepts. I am renaming the controller properties to isMfaDataInitialized, isMfaEnabled and isMfaRequired rather than renaming the event fields, because the event already follows Kotlin's boolean naming.

This is a pure rename. The conditions, the stage checks against UnifiedRegStage.REG_WALL and the order of the writes are all unchanged. The controller's declarations have to change too. Every other reader or writer of these flags needs updating, probably the controller's own stage logic and any tests. The existing tests that check stage transitions and MFA state after these events should pass untouched apart from the property names. A compile across the module will catch any reference I miss.